The reader code gets an application context through several different holders: ReaderContext, AppHelper, ContextProvider, and AppContext. It converts dp to pixels through both dip2px and dp2px. This makes the code harder to follow, and each holder has to be set up correctly. We want one context source and one dp-to-pixel conversion used everywhere, starting with the page header drawing.

In DrawTextBean, the header drawing places the book name, and in non-zero page modes a second footer string, 10dp above the content top. It computes that offset with DensityUtil.dip2px(ReaderContext.get(), 10.0F). ReaderPageInfo already uses AppContext.getContext() for its battery sizes but still calls dip2px, and ReaderPageInfo also uses ReaderContext for the title baseline. Other classes use AppHelper, ContextProvider and dp2px. I am settling on AppContext.getContext() as the only context source, because it is already imported and used in this area. For conversion I will keep a single DensityUtil.dpToPx that multiplies by the display density and rounds.

In this file, both 10dp offsets switch to dpToPx with AppContext. That makes the ReaderContext import unused, so it goes too. I still need to confirm that AppContext is imported here. Since the context is used the same way as before, nothing should change on screen as long as the old helper multiplied by density and rounded the same way. That needs checking; if dip2px did not round, some offsets could move by one pixel. Every remaining caller of the old helpers has to move over as well. A test should confirm that the header y-offset still equals the top height plus padding minus 10dp at the chosen density.